When a club tab such as coupons has no items for the user, the tab shows a blank list and nothing explains why. The tab should show its empty-state text in place of the list, so users know there is simply nothing there yet.

Right now the fragment's `content` observer only does `adapter.items = it`. An empty result just leaves `rvStocks` blank, and the empty text never appears. The `currentTab` observer forwards to the parent through a safe cast to `OnTabListener`, so tab updates are silently dropped when the parent doesn't implement it. I'm moving both observers into a dedicated observer class, `TellaDexTabObserver`, that takes the fragment and an index: 0 for content, 1 for the current tab. The empty-versus-list switching then lives in one place, the same way the article screen is handled. `goToTab` stays inline as it is.

The new observer still has to keep the parent forwarding for `currentTab`. It also has to handle a null or empty list. The test should open the coupons tab for a user with no coupons and assert that `vEmptyText` shows `children_club_empty_coupons` with a non-zero height.